The version-control checker plugin fetches its progress bar with explicit casts that the control lookup does not need. Related assign-query plugins and the helper are being tidied the same way. The wish is to drop these redundant casts so the code reads cleanly and stays consistent with the sibling classes, with no change in behaviour.

In three places this plugin reads the progress bar as `(ProgressBar) this.getControl(PROGRESSBARAP)`. That happens when it registers itself as a progress listener, when it starts the bar before the async check, and when it sets 100 percent and stops it. The sibling AssignQueryPlugin already assigns `getControl(...)` straight to a `ProgressBar` with no cast. So `getControl` is probably generic in its return type, and the cast is noise.

I will simply remove the casts and keep the constant, the variable names, the `final` on the start-path local and the call order. Behaviour should not change, because the inferred type is the same `ProgressBar`. A wrong control type would still fail at runtime, just at the assignment. I am not touching the "mark" handling: the comment says onProgress stops the bar only after "finish", and nothing here writes that value. That is a separate concern, not part of this cleanup.

No new test is really needed. Compiling cleanly and having the existing start, progress and stop flow still drive the bar is enough.